In LocationUiUpdater, the line that selects the server matching the displayed address spells out app.prefs.PrefsProvider in full for each of its three calls. That makes one long line hard to read. It should be shorter and clearer, and behave exactly as it does now.

After passing server data to the activity, the updater trims the address of the first server in locationRef.element's servers. It then looks through PrefsProvider.getServerGuids() for the first GUID whose getServerRaw value equals that address, and calls setSelectedServer with it if one is found. All three calls use the fully qualified app.prefs.PrefsProvider, so the line runs very long. I want to import PrefsProvider and call it by its short name. I am choosing an import over a local alias or a small helper because an import removes the noise and leaves the logic untouched.

Nothing about behaviour changes. The trim, the equality check, the firstOrNull and the case where nothing matches all stay the same, and the selected location is still assigned right after. I need to check that no other PrefsProvider in scope could clash with the new import. Existing tests should pass unchanged. If I add one, it should pin down that the server whose raw value matches the trimmed displayed address becomes the selected server.